In the Notifications tab, a notification that is more than a month old but still well within the past year falls outside the "This year" section. So a fob issued two months ago does not show up under "This year" as users expect. The "This year" grouping should cover the whole past year, so older notifications from recent months sit in the right section of the feed.

The grouping logic in DateFormatUtil builds a "this year" window from the start of the current local day. Its comment says the window runs from 30 days before now to 365 days after now. The lower bound is `currentDay.time - TimePeriodMs.Month.ms`, so anything older than about a month fails the check, even though the section is labelled "This year". The fix is to make the lower bound mirror the upper one: subtract `TimePeriodMs.Year.ms` instead of `Month.ms`, and update the comment to match. I am not adding a new calendar-year computation. That would change behaviour around January, and the symmetric 365-day window is what the existing code already uses for the future side. Items that are more than a year old still fall outside the window, which is unchanged.

For the test in NotificationsTest, I seed the feed with a FOB notification whose `created_at` is 60 days ago, formatted in UTC. I also set `last_seen_at` to now, probably so the item isn't grouped as new or unseen first. I then assert that the first two rows of the feed are the "This year" header followed by "Fob 0077 was issued". This pins the section ordering, not just whether the item appears.